The Postgres version check in ModifyPostgresAlgorithm builds the version number with the deprecated Float boxing constructor. This triggers deprecation warnings on newer JDKs, and the constructor is marked for removal. It should parse the version without that constructor and behave exactly as it does today.

Right now the code joins getDatabaseMajorVersion and getDatabaseMinorVersion with a dot, passes the resulting string to new Float, and compares the boxed result with 10. When the value is below 10 and the requested algorithm is PgAlgorithm.SCRAM, it logs an info message and the callers skip the change. That constructor has been deprecated for some time, so it is a liability on current JDKs. Float.parseFloat reads the same string format and returns a primitive. That also removes the auto-unboxing in the comparison, and the variable never needs to be null.

I'm choosing parseFloat over Float.valueOf because nothing here needs an object. Parsing behaviour stays the same: "9.6" is below 10, and "10.0" or higher passes. A malformed string would throw NumberFormatException in both versions. A test with mocked metadata should cover 9.6 against SCRAM (rejected) and 10.x (accepted).